Buying the event from the debug shop should add it to the cart Anna already has. For example, a day pass bought first should still be there. Checkout should then list both items, the day pass first and the event second, with a combined total. Today it is unclear whether the event joins that cart or replaces it. Testers rely on the debug shop to exercise real mixed carts.

The existing test for the debug shop signs in, opens Shop from the debug menu, picks a station and checks that the event's order appears. It checks for "Fondueabend auf dem Gipfel" at 18:30 for CHF69.00, and that "Ticket not found" does not show. It never presses Buy Now, so nothing proves that the event lands in the same cart as the user's other purchases. The debug path probably builds its own order or checkout state, separate from the normal one, and that path still needs a look. I want the event's Buy Now to feed the same cart the regular flow uses rather than starting a fresh one.

In the test, I first put day pass "d1" in Anna's cart through orderForAnna, Buy Now and follow. Then I buy the event from the debug shop and follow into checkout. The test should pin down three things. Both titles and the event's price must show. The combined total, CHF131.00, must be reachable by scrolling. inCart() must return the day pass before the event, so insertion order is kept and nothing is replaced.